The tab preloader hands banner results to each tab fragment through methods called castUnchecked (on the news and quality-notice fragments) and cast (on the report fragment). These names describe an internal type cast, not what the call does, which is give the fragment its banner list. The names are also inconsistent across fragment types that play the same role. Anyone reading the preloader cannot tell what the call is for. Callers should deliver banner results to every tab fragment through one clearly named entry point, so the preloading code reads plainly and stays uniform across tabs.

Right now each tab's banner loader callback casts the fragment at a fixed index in fragments to its concrete type and passes the raw ArrayList along. Indices 1, 3 and 4 are NewsListFragment and index 2 is QualityNoticeFragment, and those four call castUnchecked. Index 5 is ReportListFragment and calls cast. onSuccess and onFailure both forward the same list in every case, so the fragment receives whatever list the loader produced either way. The only real problem is naming. The method name describes the unchecked generic conversion inside the fragment rather than its purpose, and two names exist for one job.

I want one name, setBannerList, on all three fragment classes, and I'll update each call site in the preloader to use it. I could pull the method up into a shared interface or base class, which would let the preloader drop the per-index casts. That is a larger structural change, though, and the fragments probably hold differently typed banner lists, so I'm keeping it to a rename. The casts to the concrete fragment types and the index-to-type mapping stay exactly as they are.

Other files carry most of the work. NewsListFragment, QualityNoticeFragment and ReportListFragment each need their method renamed to setBannerList with the body unchanged. I also need to search the project for any other callers of castUnchecked or cast on those fragments and update them, or the build breaks. If a fragment uses cast or castUnchecked for something besides banners, I have to check that before renaming, so I don't conflate two purposes. The raw ArrayList parameter stays, since the loader callback interface supplies it untyped.

Behavior should be identical, so a test should pin that down. After a preload, each fragment at indices 1 through 5 should hold the banner list the loader delivered, on both the success and the failure path. A compile check that no references to the old names remain covers the rest.